The welcome screen's code uses placeholder names that say nothing about what they hold. The two animators are called value1 and value2, and the stored privacy-consent result is just flag. Anyone reading onStart or onStop sees value2.resume() and has to scroll back to learn that it is the start button's blinking animation. I want these renamed so each name says what it does: the logo fade-in, the button blink, and whether the user has agreed to the privacy policy. Behaviour, timings and the preference key must stay exactly as they are.

Right now init() creates a local ValueAnimator named value1 that fades iv1 from alpha 0 to 1 over 3333 ms with an AccelerateInterpolator. It also assigns a lateinit property value2 that loops btn1's alpha 0 → 1 → 0 every 1777 ms with a LinearInterpolator and repeats forever. value2 is a property rather than a local because onStart resumes it and onStop pauses it. Later, the result of sp.getBoolean("isAgreePrivacy", false) goes into a local called flag, and !flag decides whether initPrivacy() runs. The comments already explain each piece, but the names don't, so the lifecycle callbacks read badly without that context.

I'll rename value1 to fadeInAnimator, value2 to blinkAnimator, and flag to isAgreePrivacy, which matches the preferences key it reads. I thought about adding a second property for the fade-in so the two animators are handled the same way. That would change structure, not just names, and nothing pauses or resumes the fade-in, so it can stay a local. I'm also leaving the other short names like iv1, btn1 and tv1 alone. They map straight to view IDs, and renaming them would spread the change across the whole file for little benefit.

Every use of value2 has to move together: the declaration, the assignment and configuration in init(), and the calls in onStart and onStop. If I miss one, the file won't compile. That's the only thing that can go wrong, since lateinit and how it is initialized stay the same. value1 and flag are locals, so nothing outside their functions can refer to them. The preference file name "protect1" and the key "isAgreePrivacy" have to stay exactly as they are, or stored consent would be lost.

Nothing about behaviour should change, so a test only needs to confirm that. On first launch with cleared data the consent dialog should still appear. After agreeing, it shouldn't appear on the next launch. The logo should still fade in. The button should still blink, stop blinking when the activity is stopped, and resume when it starts again.